Slab stacks that differ only in the vertical-slab flag should be treated as the same item, but today they often are not. Two stacks whose other components have equal values can still fail to merge, because some of those values are distinct objects. Equal values should count as a match, so stacks combine as players expect.

In shouldIgnoreVerticalSlabComponent, once either map carries SLAB_VERTICAL, the method checks the size difference. Then it requires every non-flag component in components to also be in originalComponents, comparing the two values with ==. That is reference identity. It only works when both maps hold the very same instance, for example interned strings or shared singletons. A custom name or any other value built separately fails even when it is logically equal, so the method returns false and the stacks are kept apart.

I'll switch to component.value().equals(originalComponents.get(type)). I call equals on the value from components, which I'm assuming is non-null when it comes from the stream. The has() check already guards the lookup on the other side. The size-difference rule stays as it is. A test should build a map with a name and the flag set. It should pass equal but non-identical strings both with and without a false flag on the other side, and it should still reject a different name.